In the sponsorship submission screen, the code that restores a previously submitted story into a slot is hard to read. The story being restored is held in a local named almost the same as the slot object it is copied into (`storyToSubmitted` versus `storyToSubmit`), so a one-letter slip silently reads from or writes to the wrong object. The empty-slot placeholder is held in an unclear local named `story_`. Rename these locals so each name says what it holds. How stories are restored, flagged, shown and attached must not change.

When a submission is edited, the code walks the earlier submitted post's story list by index k. For each matching slot it shows the selected-story and insights panels, builds a fresh Story with id -1, and copies in the picture URL and the insight counts: click count, replies, exits, impressions, taps forward, reach and taps back. It sets the submitted-and-has-attachments flag when the insights' attachment list is non-null and non-empty, stores the Story on the slot with setStorySelected, and records the earlier campaign submission story id. Then it rebuilds the attachment list and sets the attachment panel's visibility. Slots that end up with no selected story get a placeholder Story with id -99.

The behaviour is fine; the naming is not. The StoryToSubmit fetched from submittedPost is called storyToSubmitted, and the slot it feeds is storyToSubmit. Both have the same type, both are used heavily in the same block, and they differ by three letters. Each line reads "storyToSub… dot something", and a reviewer has to look closely to tell whether data comes from the old submission or goes into the current slot. Typing one name for the other would still compile, because the types match, so the compiler will not catch the mistake. The placeholder's name, story_, says nothing about why it exists; the -99 comment carries all the meaning.

I am renaming the source object to submittedStory, because it names where the data comes from and no longer looks like the slot's name. I am renaming story_ to placeholderStory, which matches the comment about empty slots and the -99 marker. I could also pull the repeated getStoryInsights() calls into a local, or move the whole restore into a helper. Those are reasonable follow-ups, but they change the structure, and I want this step to be a rename only, easy to review. The block has enough comments about ordering, such as setupStoryInsights hiding the attachment panel and the watcher flag, that I would rather not touch its layout right now.

There are no new edge cases because no expression changes, only identifiers. The null check on the attachments list before calling size() stays as it is. So does the separate null check on attachmentUrlList before the visibility is set and the loop runs. The -1 and -99 ids are unchanged. I will check that submittedStory and placeholderStory do not clash with any other local or field that is in scope in this method. The -99 block sits in a different scope from the restore block, so the two new names do not meet each other.

Nothing outside this method should need to change. Both names are locals, so no caller, layout or other class refers to them. I will rename every use inside the block, including the attachment-list lookup further down, so none of the old names are left.

Tests should confirm that nothing changed. When an earlier submission is loaded, each restored slot's selected story should have id -1, the submitted picture URL, and all seven insight values. Its submission story id should match, and the flag and attachment panel should be visible only when attachments exist. Any slot without an earlier story should still get a selected story with id -99.